The lightspeed view classes, including the zoom slider control, still get their loggers from the old LoggerFactory, while their fields are already typed as Logger2. They should all obtain loggers through the factory that matches Logger2, so the logging API is used consistently across these classes.

Today ZoomSlider declares its static LOGGER as a Logger2 but fills it through LoggerFactory.getLogger, passing the class name. The same pairing appears in LayerAccessorHolder, DebugSupport, StereoDeviceAccessor, LabelPlacer, StyleTargetCollector and several other classes. LightspeedViewImpl still uses the old Logger type outright. I want each class to ask LoggerFactory2 for its logger, so the factory and the declared type come from the same API. That removes these classes' reliance on the old factory.

This is a mechanical change: swap the import and the factory call, and keep the name argument exactly as it is. LabelPlacer keeps logging under PlacementLog's class name. Where the field is still Logger, as in LightspeedViewImpl, I also change the field type and its import to Logger2. I still need to confirm that LoggerFactory2.getLogger takes a String and returns Logger2, and that every existing call on these loggers still resolves. I should also search for any remaining users of the old LoggerFactory in this module. Compiling the module is enough to check this, because behaviour should not change.